The fee breakup loop in MakeRefundFragment casts each element of billModel.getFeeDetails() to BillingAndPayment.FeeDetails by hand. This points to an untyped list. The fee details should come back typed, so the loop reads them with no casts and the compiler checks element types.

Right now the fragment inflates a fee_breakup_item_lay row for each fee. It pulls item i from billModel.getFeeDetails() and casts it to BillingAndPayment.FeeDetails. Then it sets the break_up_type_val and break_up_amt_val texts from getFeeTag and getFeeTag_amount. The cast is probably there because the getter returns a raw or wrongly typed list. That moves type errors to runtime and clutters the call site.

I'd fix the source rather than keep patching callers. The model that billModel comes from should declare its fee details list as a list of BillingAndPayment.FeeDetails. Once it does, the cast here is redundant and can go. The loop body otherwise stays the same. The model's field, getter and setter, and whatever fills that list from the response, still need a look to confirm they agree on the element type. Other callers of getFeeDetails may also carry the same cast. A test should check that a bill with several fee details inflates one row per entry, with matching tag and amount text.